Across several fragments and activities, the result Intent passed to onActivityResult is named `date` instead of `data`. That misreads as a calendar value, and it hides that these handlers read extras from the returned Intent. I want the parameter named `data` everywhere it appears, with the same name in every handler. Behaviour must not change at all.

In ProductCenterFragment's onActivityResult, the Intent parameter is called `date`. It is read for "specname", "specid" and "model" when a car is picked under request code 900 or 800. It is read for "tyreModel" under 405 and 410. The same misnaming shows up in PartsListNewFragment, TyreReplaceFragment, ShopListNewFragment, QuickMaintenanceHistoryFragment, ShopDetailNewActivity and AgreeErepairFragment, and probably in other files too. So I'll rename it everywhere rather than in just this one file. This is a purely local rename of a method parameter. The override signature stays compatible because Java doesn't care about parameter names.

In this method I need to change every use of `date` so none are left behind. I also need to make sure no field or local named `data` already exists in scope, because it would be shadowed or would collide. The ShopListNewFragment comment that says "date is read only on RESULT_OK" should be updated along with the code. I'm leaving the existing logic alone, including that addCarInfo sends the CdzApplication ids rather than the values just read from the intent, and that `data` is read without any null check. A compile of the project is the real check. Beyond that, a quick run through picking a car and picking a tyre model should confirm the extras still flow into specname, specid, car_model_txt and tyre_model_txt exactly as before.